TimeCountDownTimer depends on unclear single-letter types and calls (j.q.h, j.q.q_2, lifecycle.a) to watch its owner's lifecycle. It should use the standard androidx lifecycle observer API so it still builds and still cancels when its screen is destroyed.

TimeCountDownTimer extends CountDownTimer and implements an interface named h. In init it registers itself through lifecycle?.a(this), and it marks onDestroy with @q_2(Lifecycle.Event.ON_DESTROY). These look like an observer interface, an event annotation and an addObserver call, but the names say nothing, and code that relies on them probably breaks against the real androidx artifacts. The fix is to implement LifecycleObserver, register with lifecycle?.addObserver(this), and annotate with @OnLifecycleEvent. I could move to DefaultLifecycleObserver instead, but that changes the shape of onDestroy. Keeping the annotation form leaves the callback signature and the finish guard alone.

A null lifecycle still means the timer never registers, and the key and callback stay as they are. A test should start a timer with a lifecycle, move it to DESTROYED, and check that the timer is cancelled unless it has already finished. Other references to j.q still need a look.